The click listener for the appearance mode buttons is hard to read. The constructor parameters are named activity2 and str, and onClick copies its fields into local variables with the same meaningless names. It also keeps an unused int read from AppearanceActivity.defaultMode and passes a bare 0 as the shared-preferences mode. I want the listener to read clearly, with names that say what each value is, while behaving exactly as it does now: tapping a different mode saves it and recreates the screen, and tapping the current mode does nothing.

Right now AppearanceModeClickListener stores the activity and the chosen mode. Its onClick then copies both into locals called activity2 and str and reads AppearanceActivity.defaultMode into an int i that is never used. It runs the Intrinsics null checks, reads "mode" from the "rutube_appearance" preferences with a default of "system", and treats a null stored value as "system". Only when the stored value differs from the tapped mode does it write the new mode with apply() and call recreate(). That logic is correct. The code is just noisy.

I'll work on the fields directly instead of shadowing them with copies. I'll drop the unused defaultMode read and rename the stored value to current, so the comparison reads as current against mode. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and that needs the android.content.Context import. The constructor parameters get the same names as the fields. I'll keep the Intrinsics checks and their message strings as they are, because changing them would change the exception text for no benefit. The existing comments still describe the behaviour, so they stay. Dropping the defaultMode read is fine as long as reading that static has no side effect worth keeping. That probably deserves a quick look in AppearanceActivity.

The sibling listeners have the same shadowing pattern (DetailMenuClickListener, FeedSignInClickListener, DetailPlayClickListener, ChannelOpenClickListener, VideoRatingClickListener), so I'll tidy them the same way and keep their behaviour identical. For tests, a click with a mode equal to the stored one must not write to preferences or recreate the activity. A different mode must store it under "mode" and recreate. A missing or null stored value must compare as "system".